The memory cache singleton is reached through a field called `getInstance`. That name reads like a method, yet every caller writes it without parentheses. Give the shared instance a conventional singleton name and update every caller, production code and tests alike, so the code reads plainly and compiles consistently.

Today every user of GlobalDataCacheForMemorySingleton goes through a member named getInstance, written as a field access with no call. This pattern shows up in BookShelfActivity.onResume, SubBookStoreActivity's download flow, BookStoreChannelFragment.bookFromJson, GlobalDataCacheForNeedSaveToFileSystem.readAllCacheData, LoginActivity, and the Robolectric tests. A name that looks like a method but is used as a field is misleading. The clearest fix is to rename it to INSTANCE, which is the usual name for an enum or static-final singleton. I prefer that to turning it into a real getInstance() method, because the rename is mechanical and the access stays a field, with no behaviour change.

The rename has to reach every caller in the same change or the build breaks, so the remaining files still need a look. The LoginActivity builder's builder() becoming build() is the same kind of naming cleanup. In BookShelfActivityTest, the setup that resets the local book list and the addBook on the shared list simply switch to INSTANCE. The test's assertions about downloading and opening a book should pass unchanged, and that is what pins the rename down.